The network client's fields are named misleadingly. `token` holds the user's plain password, `closing` means a reconnect is in progress, and `running` is true when the client is stopped. Rename them to match what they hold, so connection and login code reads correctly.

When launch extras are present, this step copies host, port, user and password into the shared client. The password goes into a field called `token`, and the current value of that field is the fallback when "pass" is missing. Elsewhere the same field is sent as the password in the login command. The name suggests a session token, which invites misuse. Its siblings are just as misleading: `closing` is set before a reconnect to choose the "重连成功" message, and `running.get()` is checked with a negation in a way that only makes sense if it means "stopped". I'm renaming them to `password`, `reconnecting` and `stopped` rather than adding comments, because the names themselves are what misleads readers.

The behaviour here must stay the same. The fallback still reads the existing value, and null still becomes an empty string. The rename also has to reach the client class and every reader: the login send, the reconnect paths in the tick task and the menu handler, and the error handler's auto-reconnect check. Any other users still need a look. A test should confirm two things. When "pass" is absent, the previously stored password survives. The login line still carries the stored password before the account.